The access-point connect screen asks for the speaker's Wi-Fi password with its own separate password dialog, although the app already has a general one-line text dialog used for SSIDs and playlist names. Two dialogs doing the same job drift apart in look and behaviour. The password prompt should use the shared dialog. It must still show the saved passphrase, the device name as title, and the existing message.

Today DeviceConnectAPActivity builds a PasswordInputDialog from the stored passphrase and deviceInfo.name, then sets a message built from the connectap and wifi_link_appwd_inputer strings and the SSID. Its listener has onCancel(), which dismisses, and onConfirm(boolean more, String password). I want this prompt on HiddenSsidDialog instead. To make that possible, HiddenSsidDialog needs a constructor that pre-fills the field and sets the title. It also needs onCancel(Dialog) as a listener hook, with a default that dismisses, which its Cancel button calls instead of always dismissing itself. In the activity I swap the type and the constructor call. The listener becomes a HiddenSsidDialogListener with onCancel(Dialog) and onConfirm(Dialog, String). The unused "more" flag goes away.

The edge case is an empty field. HiddenSsidDialog sends an empty OK to onNoPassword, whose default forwards to onConfirm with "". That means the existing under-5-character check still catches it and shows the toast. The shared dialog only closes when the listener dismisses it, so I need to confirm the onConfirm body dismisses on both paths, as its comment promises. Other users of PasswordInputDialog probably need a look before it can go. A test should pin down three things: the pre-filled passphrase and title, Cancel dismissing, and an empty or short password giving the toast and closing the dialog.